The view-binding classes for the view holders, including the filters screen, look up their required views through a helper named ViewFinder. It is imported from packages with unclear names ("o", "common"), not from the ButterKnife library they are built on. We want every binding class to use ButterKnife's own required-view lookup. The bindings should then depend on one consistent, library-provided helper, so they compile and behave the same way across all screens.

FiltersActivityViewHolder_ViewBinding already implements butterknife.Unbinder. It binds four fields: swipeRefreshLayout, filterListView, filterButton and progressBar. Each comes from a typed required lookup, ViewFinder.findRequiredViewAsType, which is imported from o.ViewFinder. The binding classes for the other screens use the same kind of helper, but some import it from o and others from common. ButterKnife ships butterknife.internal.Utils with the same findRequiredViewAsType and findRequiredView signatures. So I switch the import and the call sites to Utils rather than keep or consolidate a separate helper package. The ids, the "field '...'" description strings and the expected classes all stay exactly as they are. Only the owner of the static method changes.

The same swap is needed in the sibling bindings: FilterOptions, DCVDealer, DCVAddAccount, EquipmentDetails, and probably others. DCVDealer also imports R from abbi.io.abbisdk. That R should become com.cat.corelink.R, and search_close_btn probably needs a check that the id actually exists under that R class. A test should inflate each layout and construct the binding. It should confirm that all fields are non-null and of the declared types, and that a missing id or wrong view class still fails with a message naming the field.